The find-games test covers browsing a city's open games and joining one. It never checks what happens to a game that I organised and then cancelled. A cancelled game should not show up in the city list for other players, but nothing verifies this today. The test should cover that path: open my own recruiting game from its detail page the way my released games do, cancel it through the confirmation dialog, confirm the server records the new state, and then confirm the city list still shows only the games that are really open.

At present the test's setup seeds a second user, three venues (two in city 21, one in city 22), two courts, and three games built by `game`. It also seeds two sign-ups on a2. It then walks the appointments and gives each organiser a paid court booking. The single test logs in, opens FindBallActivity with cityId 21, checks the listed games and joins one. Every seeded game is organised by u9, so the case of the logged-in player's own cancelled game never comes up.

To cover it, I need a game the logged-in player owns. I can read the current user's id from `server.records("user").get(0)`, as the booking tests already do. Then I build a fourth game, a4, at v2 (city 21) and swap u9 for that id. Because the setup loop books a paid court for every appointment, a4 gets one too. That probably puts it in the recruiting state where cancelling is allowed. I add no sign-ups for a4, so it stays a game with no one joined yet.

Rather than writing a cancelled state straight into the seed, I cancel through the UI. I launch ContractBallInfoActivity with OrderId a4, an empty appointmentOrderId and IsRelease true, the way my released games open it. Then I wait for `btDelCancle` to be shown with the text 取消约球, click it, and confirm with `dialog_btn_ok` on the latest dialog. Afterwards the button should read 删除记录, and the fourth appointment record on the server should have state "4". Seeding the state directly would be simpler, but it would skip checking that the detail page offers the cancel and that the server records it. Checking that button's text alone would also miss whether the server actually changed. I do this before opening the list, so the list is built after the cancel.

There are some edge cases. a4 is appended last, so index 3 in `records("appointment")` should be it, as long as `seed` keeps insertion order; that is worth a look. The `replace("u9", me)` on `game`'s output assumes u9 appears only as the organiser id, and I should check that helper. a4 sits in city 21, so if the list's filter were wrong it would show up there, which makes the existing count assertion the real check that cancelled games are left out. I need to look at whether that assertion still expects the same number of rows.

The class comment gets the new clause saying mine, once cancelled, is not listed. The test should pin three things: the cancel button appears for my recruiting game, the server holds state 4 after confirming, and the city list stays unchanged, with a4 absent.